On the room's publish music list page, opening the upload dialog on a device with no audio files leaves the loading animation spinning forever and never shows the empty list. Users can't tell whether it is still loading or there is simply nothing to upload. When no local audio exists, the dialog should stop loading and show the empty state.

In VptRoomMusicListUploadDialog the local-audio scan only stops the lottie animation and sets the empty view on the branch where a query actually returns results, and even there only when mLocalMusicList ends up empty. When the scan yields nothing at all, nothing cancels lottieAnimation, hides it, or calls adapter.setEmptyView, so the spinner keeps running. The fix is probably an else branch on that check that posts to the main looper, since the scan seems to run off the UI thread. The posted block cancels the animation, sets its visibility to GONE, and sets the adapter's empty view to layout_empty_text, matching what the populated path already does. I'd rather do that than restructure the whole loader.

The test in RoomJobsTest (J19) starts RoomPublishMusicListActivity under Robolectric, which probably has no media, and taps addButton. It then idles the main looper so the posted work runs. It finds the upload dialog among the fragments and checks that lottieAnimation is GONE and that the recycler's BaseQuickAdapter reports hasEmptyView.